The API model classes, this accessory-settings one included, mark their Gson fields with annotations imported from com.google.gson.a under the unclear names a_2 and c_2. Those names are not part of Gson's public annotation API, so the models do not build cleanly against the standard Gson library. Each class should use Gson's regular, documented annotations instead. The JSON keys must stay exactly as they are, including odd spellings such as "precentage", and the fields must stay included in serialization. Otherwise the server contract could silently break.

Each field of AccessorySetting (id, typeId, location and the armed, partial, disarmed and delayed flags) carries three annotations. One is a_2, a marker. One is c_2 with an "a" attribute holding the JSON key. The third is Jackson's JsonProperty with the same key. From how they are used, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. The fix is to import com.google.gson.annotations.Expose and SerializedName, and write SerializedName("id") and so on in place of c_2(a = "id").

I could instead add a local shim package that defines a_2 and c_2. That would keep the unclear names alive, and Gson would not recognise them as its own annotations, so key mapping and Expose filtering would probably not work. Switching to the real annotations is the only sound choice. The Jackson JsonProperty and JsonIgnoreProperties annotations stay as they are.

Every key string has to be carried over character for character. The activeWhenArmed initialiser of true stays, along with its comment. The same swap applies across the package: CameraQualityRequestDTO, CameraConfidenceLevelRequestDTO, AccountCameras, ConfirmationBeep, AccessPoint, the camera state and push classes, CameraNetworkDTO and the Bell16 classes. I still need to check that no other file imports com.google.gson.a. I also want to see whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then a missed Expose would drop a field without any error.

A test should do a Gson round trip of AccessorySetting and confirm the expected key names appear in the output. It should also confirm that a JSON object missing activeWhenArmed deserialises consistently with the documented default, and that the Jackson mapping still produces the same keys.